The tip item model exposes its category checks and its tips text as zero-argument methods: isLaterCategory(), isArrivedCategory(), isCustomCategory() and getTipsText(). These are plain derived reads with no side effects. Callers, the tip selection adapter especially, want to read them as Kotlin properties, like other idiomatic Kotlin in the codebase, so that call sites read naturally. The logic must not change: a null category matches none of the checks, and the amount text keeps its current branch order.

Today TipItemEntity has three category-check functions. Each returns true when category is non-null and equals the matching TipCategoryIdEnum id (LATER, ARRIVED or CUSTOM). getTipsText() just returns tips. None of them takes arguments or mutates anything, so they are natural read-only properties. I'll turn them into vals with custom getters: isLaterCategory, isArrivedCategory, isCustomCategory and tipsText. I'm computing them in getters rather than storing them, because category and tips are mutable and a stored value would go stale. setTipsText(tips) stays a function. isSelected()/setSelected() are left alone for now.

getAmountInfoText keeps its branch order. Arrived shows "--" first. An unselected custom item shows the note_edit string. A non-blank rate shows only for non-custom items. Only the call syntax changes there. Every caller has to move to the new form: the adapter's updateCustomTip, bind and click paths use isCustomCategory and tipItem.tipsText.orEmpty(). I still need to check other modules and any Java callers. From Java the property getters should compile to isCustomCategory() and getTipsText(), so those sources probably keep working. For isLaterCategory, which I'll turn into a property like the others, I should confirm who uses it. A test should pin down a null category giving false for all three, and the amount text for arrived-with-rate, unselected custom, custom-with-rate and plain-rate cases.